When cards in the purchasing/recommend list move because items are inserted, removed or reordered without a full rebind, tapping a card or its rank area reports the position it had when it was last bound. Clicks should report the card's current position so the right item is handled.

Right now each bind in PurchasingCaseHolder re-registers the debounced click listeners on itemView and adapterRecommendItemRankCl with lambdas that capture the bind's position argument. RecyclerView doesn't rebind a holder just because it moved; notifyItemInserted, notifyItemRemoved or notifyItemMoved shift holders without calling bind again. So the captured value goes stale, and onRootClick or onChildClick gets an index that now points to a different item, or one past the end. The comment claiming that re-registering per bind fixes this is misleading for exactly that reason.

I'll read bindingAdapterPosition inside each lambda at tap time. It can be RecyclerView.NO_POSITION while the item is being removed or during a pending layout, so I'll ignore the click then rather than pass -1 along. I'm choosing bindingAdapterPosition over absoluteAdapterPosition because the callbacks probably index this adapter's own list, even inside a ConcatAdapter. The listeners still get set on every bind; that's harmless. A test should remove an item above a bound card, tap the card, and check that the callback gets the new index.